The bazaar HUD button still calls player methods that the rest of the client no longer uses. The card-shop room button now checks the player's `active` flag and premium subscription for the BAZAAR cost type. The HUD button should make the same check, so both entry points open the same shop tab.

Today, `BazaarHudButton` decides between the BAZAAR and CARDS tabs using `isBoostActive()` and `getModifiers().isAvailable(CostType.BAZAAR, …)`. The card-shop room button already uses a different form: `!player.active` together with `getPremiumSubscription().isActive(CostType.BAZAAR, player, GameClient.gameSettings)`. `RoomHud` also now imports this button from the hud package. That makes the HUD button the odd one out. It probably no longer compiles against the current player API, or at least it diverges from the room button.

I will keep the structure as it is. The `Dialog2.isAnyOpen()` guard stays, the condition is still the same AND with negation, and the same `ShopDialog` calls and arguments are kept. Only the two player calls are swapped for the ones the room button uses. I won't add a shared helper, so the change stays small. The existing comment still describes the intent. A test should check that the BAZAAR tab opens only when `active` is false and the subscription check passes, and that CARDS opens in every other case.